A Personas flavor can assign scripts for Enter and for selection (onEnter, onSelect) on an SAP grid control, but they never run. Pressing Enter in a grid cell sends the normal control event, and changing the selection does nothing extra. The flavor's scripts should run: the Enter script in place of the control event, and the selection script when the user changes the selection. This is the same kind of scripting that other controls already support.

Today PersonasSapGrid has fields for onEnter and onSelect, plus setters and getters for the conditional-format script, but it has no initializeProperty override. Initialization by name falls through to PersonasGuiVComponent, so the onEnter and onSelect values from the flavor are probably never stored. I am adding an override that takes "onEnter" and "onSelect" as strings (null stays null) and passes every other name to super. A NullPointerException becomes an IllegalArgumentException that names the value and the property, so it matches the documented contract.

A delegate that holds the scripts is not enough. The factory must give a grid shell a PersonasSapGrid by looking at the hosted SapGrid bean. GuiShell must then check its Personas object. On handleEnter with a script it fires the onEnter event and returns without sending the control event. On handleDelayedChangedSelection with a script it fires onSelect and keeps going. Table rows get a similar onSelect hook. The test presses Enter in the grid and must see "Function SAVE chosen", not "Control event".